The infinity component detail screen's coordinator no longer lines up with the current coordinator-data, device-type and web-view APIs. Its smart-device-detail data uses outdated field names, and the install guide for a MID poly-phase meter passes its manual resource in the wrong argument slots. The coordinator should build again and pass the EV charger detail data and each install guide source correctly. The doc comment should say exactly what the web view receives.

Right now, when opening the EV Line car charger detail, the coordinator builds a `CoordinatorData` with `smartDeviceType`, `smartDeviceId`, `valretroId` and `valretroName`. In `didTapOpenInstallGuide`, an AC charge controller takes `chargingController?.manualUrl`, a MID poly-phase meter reads `device.type.manualUrl` as a property, and any other type leaves both `url` and `res` null. The web view is then opened with `progress = res` and `coordinatorMode = horizontalClose`. Those slots are wrong. The resource id lands in a progress parameter, and elsewhere `coordinatorMode` takes an `InstallCoordinatorModeEnumModel`, so a Boolean does not belong there. The same renames are going through the other coordinators (`urlResId`, `getManualResId()`, `addToBackStack`), so I'll follow them here rather than keep old names alive with adapters.

The fix is to use `value`, `valueId`, `serviceLocationId` and `serviceLocationName` for the charger data. The source of these values stays the same: the station id and the active service location. The meter's resource comes from `getManualUrl()` and goes in as `urlResId`. I'm not passing the horizontal-close flag, because I see no matching parameter to map it to. `horizontalClose` is still set for the meter but has no effect, so the doc comment has to say plainly that it isn't forwarded. Whether it should be wired through or removed still needs a look. Tests should pin down three cases. The meter opens the web view with `urlResId` from its type and a null url. The AC controller passes its manual URL, even when null. Other types pass both as null. A test should also check that the charger data carries the station id and the active location's id and name.